The scene class that handles both session variants is hard to read. Nearly every branch of its lifecycle, input and layout methods opens by copying the shared game bean into a local of the same name. A few spots also copy a value into a temporary only to assign it on the next line: the user's name and colour when registering the local channel, and a joining packet's name and colour. I want that noise gone so each branch shows only what it does. Nothing about how the scene behaves, what it registers, or which messages it sends may change.

Almost every method in GameScene switches on variant, and each case block starts with a line that copies this.bean into a local final GameBean bean. That local shadows the field. The rest of the block reads through it: bean.inputManager, bean.mainHandler, bean.settings, bean.roomServer, bean.userName, bean.inputShown and so on. This appears in load, onEnter, onExit, onKey, release, onResume, appendSystemMessage, toggleInputPanel and updateLayout, in both the default branch and the case 0 branch. Because the local has the same name as the field, deleting it leaves every later reference valid. The name simply resolves to the field.

The only way this could change behaviour is if this.bean were reassigned while one of these blocks runs. Then a single captured reference would differ from repeated field reads. I should check that the field is set once and never replaced. release is synchronized, but the other methods are not, so the check matters. Nothing in these blocks assigns bean itself; they only mutate its members, such as bean.inputShown in toggleInputPanel. Mutations like that behave the same through an alias or through the field.

Two spots also stage values in temporaries that are used once. In the default branch of release, userName and color are read from the bean a few statements before they go into the ChannelInfo for channel 1. In the join handling for type 1, channelName and color are read from the packet before the router, the timestamp and the new ChannelInfo are set up. In release the statements in between are router.listener = this and constructing a ChannelInfo; in the join they are System.nanoTime and constructing a ChannelInfo. None of those looks like it could change bean.userName, bean.userColor or the packet's fields. Reading them at the point of assignment should give the same values, so I assign channel.name and channel.color directly. I keep router and joinedAt as locals. They are used more than once, or they name something meaningful; joinedAt in particular documents that lastTimestamp is the join time.

I considered going the other way and hoisting a single bean local to the top of each method, above the switch. That would still be an alias of a field that is already in scope and adds nothing, so plain field access is the cleaner choice. Some case blocks, probably the default branches of onExit and onKey, appear to fall through into case 0. Since each block was braced and declared its own local, removing those locals does not change that control flow, and I am leaving the fall-through alone.

The same kind of aliasing shows up in neighbouring classes, for example the game bean copied into a local in the activity's message handler and in the surface controller's input handlers. Cleaning those up at the same time keeps the style consistent, but each file stands on its own. Within this file, nothing outside these blocks needs to change.

Tests should pin the observable behaviour rather than the form. In the default variant, release with flags 0 registers channel 1 under bean.userName and bean.userColor and appends the system message. A type 1 join registers the connection with the packet's name and colour and a lastTimestamp taken at join time. toggleInputPanel still sends 19 when showing the input panel and 20 when hiding it, and leaves bean.inputShown holding the new state. onExit still sends 11 only from flags 1, or flags 2 in variant 0. A clean compile also confirms that no leftover reference depended on the removed locals.